The toolbar code refers to one concept under several names. The file list builder takes toolbar buttons and a toolbar placement under one pair of types. The list controller stores them under others, and the install-path picker passes yet another button type. These do not line up, so the settings cannot pass cleanly from builder to controller. One consistent button type and one placement type should be used throughout.

Right now FileListBuilder keeps bottomActions and topActions as ToolbarAction[] and toolbarPosition as ToolbarPosition. FileListController declares toolbarItemsOn and toolbarItemsOff as ToolbarItem[] and toolbarPosition as ToolbarPosition. InstallPathClickListener calls setBottomActions with a NavAction[]. The builder copies these values onto the owner: the dialog factory's comment says it assigns toolbarItemsOn from bottomActions, and the builder's own comment says applySettings writes topActions to toolbarItemsOff. So the element types have to match, and today they do not.

I am settling on ToolbarButton for the buttons and ToolbarMode for placement, and using them in the builder fields, the setBottomActions parameter, the controller fields, the factory's button arrays, the listener's array and the setToolbar calls with BTM_TOOLBAR. Converting between the old types at the copy point would keep three parallel enums alive, so I prefer one shared type. I keep the field name toolbarPosition to limit churn. topActions is still never assigned here, so toolbarItemsOff still gets null. Any other users of ToolbarAction, ToolbarItem, NavAction or ToolbarPosition still need a look. A test should build each dialog and check that toolbarItemsOn holds exactly the buttons passed in, in the same order.